The logging helper is imported from two different places across the codebase. Some files use the `util` package's `LogUtil`, others use `utils.LogUtil`. The network helper is split the same way. Every caller should reference one shared set of helpers so the code stays consistent and compiles against a single location.

In AnticancerDietFragment, logging comes from the old `util` package. The `failure` callback of the diet request calls `LogUtil.error` with the Retrofit error, then completes the refresh and calls `handleRequestError`. Sibling files point at different packages. GalleryDoctorFragment, MedicAlarmDialog and MedicTimerAddActivity import from `util`, and SectionArticleAdapter imports from `utils`. Everything is being moved onto the `utils` package, using the pluralised `LogUtils` and `NetworkUtils` names. So this fragment has to follow, or it will no longer resolve its logger.

The change here is small. I swap the import to `utils.LogUtils` and the one `error` call to match. Nothing else in the fragment changes, and the failure path keeps its order of `onLoadFailed`, log, refresh complete, error handling. I still need to confirm that `LogUtils` provides an `error(String)` method with the same meaning. Any other files still importing the old package need the same treatment. A compile of the whole project is the real check. A failed request should still log and stop the refresh spinner.